The preview injection factories that serve the ComposeCallback, AutoTestController, AutoSavePhotoController, CameraApiController2 and BusinessController still depend on PreviewComponent and its getter methods, while the provisioning now belongs to the preview modules. These factories should draw from the modules, so that each controller comes from a single source and the wiring stays consistent. The existing null check should keep rejecting a null controller.

Today PreviewControllerComponentFactory holds a PreviewComponent. Its static providePreviewController calls previewComponent.getComposeCallback() and passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". PreviewControllerFactory already asks a module, and that module is also moving to provideBridge(). So the component path and the module path for the same ComposeCallback go through different objects and methods. I will make the component factory take a PreviewModule in its field, constructor, create and providePreviewController, and have it call provideBridge(). Both factories then use one provider method. I am keeping the null check and its message exactly as they are.

This needs to happen across the whole group at once. PreviewAutoTestFactory moves to provideAutoTestFeature. PreviewEventBusFactory moves to provideAutoSavePhoto. PreviewSessionComponentFactory moves to providePreviewEngine(cameraHandle). PreviewBusinessFactory moves to McModule.provideBusinessFeature. Every caller of create() probably still passes a PreviewComponent, and each one needs a look so it hands over the module instead. A test should check two things: providePreviewController returns exactly what provideBridge() gives, and a null from it throws a NullPointerException carrying the unchanged message.